The widgets file builds its recompose restart blocks with a set of descriptive restart class names (ToggleRestart, HeaderRestart, ButtonRestart, SheetRestart, DialogLambda and others) and passes them plain Function0–Function3 callbacks and untyped modifiers. Those names and argument types probably no longer match the restart classes the rest of the package uses, which expect the x5 callback types and concrete modifier, style and content types. Each composable should register a restart that the package actually provides, with matching argument types, so that a returning scope replays the same call with the same arguments and changed mask.

Right now every composable in Widgets, apart from plain forwarders such as the one that calls SwitchControl, ends by asking endRestartGroup for a scope and, if it gets one, storing a new restart object on updateBlock. The object carries the original or resolved arguments plus the caller's changed and defaults masks. The classes it builds carry one-off names like ToggleRestart, HeaderRestart, AutoSizeTextRestart, ChipRestart, ConfirmDialogRestart, SheetRestart, SliderRestart and GlyphRestart. It hands them raw Function0, Function1, Function2 and Function3 values and Object-typed modifiers. Neighbouring files are moving to a shared set of restart classes. HomeScreenKt imports ActionLambda2 instead of SheetRestart, and ControlComponents' LabeledButton now just forwards to Widgets.Button and names ButtonContentLambda as its restart. Widgets has to use the same classes or it stops lining up with them.

The target classes take the x5 callback types (x5.a_2, x5.c_2, x5.e_2, x5.f_2) rather than the plain Function interfaces. They also take concrete types such as j1.q_2 or j1.Modifier for modifiers, d6.d_2 for ranges, u2.n0_2 for a text style and d1.i_2 for some content slots. Each constructor call therefore needs the right conversions and casts. The file already has a single callback(Function1) helper that adapts a switch callback for ToggleAction. I will generalise it into overloaded fn helpers, one per arity, instead of writing adapter lambdas inline at thirty call sites.

Each fn returns the argument unchanged when it already is the x5 type. This keeps instance identity for callers that pass x5 lambdas, so changedInstance comparisons on replay are not disturbed. Only foreign Function values get wrapped in a method reference. The helpers also pass null straight through, because several callbacks here are optional after defaults: actions, footer, onClick, trailing and extra dialog content. Wrapping a null in a method reference would throw a NullPointerException at once. The cached ToggleAction keeps being rebuilt only when invalid is set or the slot is empty, now through fn(onChange), so remembered slot alignment is unchanged.

Some mappings need care. HeaderRestart was used by both TopBar and TitledRow with different argument orders, and both become RenderLambda, so I am relying on that class to offer both constructor shapes. Likewise ToggleRestart served the labelled toggle and SwitchControl with different arities, and both map to ActionLambda2. HomeScreen already builds ActionLambda2 with a third shape. DialogLambda is both the hosted content of ConfirmDialog and PromptPanel's restart, and becomes EditorAction in both places. SheetLambda, likewise, becomes ContentRenderer in the sheet and in BusyButton. The casts of content to app.icon.editor.Colors in ContentRenderer and ItemContentRunner look odd, and it is unclear why that type is expected. I need to check those constructors before trusting the cast, since a wrong one only fails at runtime, when the cast is evaluated.

The comments that name restart classes also need updating. These are the note in the labelled toggle, the notes in TopBar about skipped defaults reaching the restart, the TitledRow note, the ConfirmDialog and sheet docs, the BusyButton doc and the PromptPanel dirty-mask note, so the prose keeps matching the code. The skip-path behaviour they describe stays the same. Raw subtitle and actions go to the restart after a skip, resolved ones after a run, and minSize is captured on both paths.

A test should drive each widget through a skip and through a forced recomposition. It should confirm that the replayed call receives the same arguments, the caller's changed mask rather than dirty, and the defaults mask. It should check that an x5 callback passed in comes back as the identical instance, and that null optional callbacks survive the round trip. It should also run TopBar and TitledRow, and the two toggle widgets, to make sure the shared classes dispatch to the right composable.